Several conference-screen behaviours are wrong. The conference code installs its own uncaught-exception handler that only logs, so a real crash never reaches the handler that was in place before and the app does not end the normal way. After the user confirms leaving a call, the app can still announce a "join" to the room. When a remote participant is added, the local preview may lose its display name. These should be fixed, and the conference tests should pin each behaviour down so they do not come back.

The conference controller currently calls Thread.setDefaultUncaughtExceptionHandler with a handler that prints the stack trace and logs it. It never forwards the error. Whatever handler was installed before is dropped, usually the platform one that ends the process. So a crash on any thread is logged and then silently swallowed, and the app carries on in an unknown state. The fix is to capture the previous default handler before installing ours, and to hand the throwable on to it after logging, when there is one. I prefer chaining to removing our handler because the logging is still useful. I prefer it to rethrowing because a handler cannot usefully rethrow.

To test this in the existing "joining shows each step" test, I install a recording handler before the activity joins, so the controller chains to it. I then trigger the current default handler with a fresh RuntimeException and check that exactly that exception reached the recorder. I restore the real handler straight afterwards, before any assertion can fail, so the test JVM is not left with a stub handler.

The leave path is the second problem. Confirming the exit popup closes the session, and the controller then finishes leaving on a Timer. A session-closed callback arriving when currentRTCSession is already null is treated like our own session closing. That condition reads "null or equal" and should read "not null and equal". That stray branch can probably restart work that ends in a new "join" system message after the user has left. In the test I subscribe to the system messages manager just before tapping OK, collecting message bodies. After the activity finishes and the leave completes, I assert that no "join" body was sent. Subscribing only at that point keeps the join sent at the start of the call out of the list. I also make the leave Timer cancel itself once it runs, so its thread does not linger. I reset lastPacketsLost and lastPacketsSent when a new session starts. The quality calculation should only run when packetsSent has grown past the last value, so a new session's counters never produce a negative or zero denominator.

The third check is about ConferenceViewController. I build a small FrameLayout holding a QBRTCSurfaceView with the conference_view id and a call_preview_layout frame. I pass it to a controller built from the activity's getConferenceController(). I add the local preview for "Ana", then a remote participant "99" named "Luis". The first child of the preview layout must still show "Ana" in display_name_text_view. This pins down that adding a remote participant does not touch or relabel the local preview. I still need to look at how the controller looks up name views, because that is probably where the label gets confused.

Nearby, ConferenceActivity.onDestroy sends "conferenceFinished" to the web page on every destroy, rotation included. It should only do so when isFinishing(), so a rotation during a call does not tell the page the call ended. The main activity test should rotate the screen and check that the last URL is unchanged. Then it finishes and destroys the screen, and waits long enough for the delayed leave to complete before the test ends.

The widget providers have separate fixes with their own tests. On an IOException the treatment provider should clear the shared response instead of reparsing the previous body, and it should show the error state. updateWidgets should use the provider's real widget ids, not an XML resource id. A backend URL without a scheme should show the appointment error. The map intent data should be URL-encoded.